Downloading rounds for one competition wipes out the stored rounds of every other competition. After fetching the current NBA round, for example, the Ligue 1 rounds already saved are gone, and fetching a league again does the same to the NBA rounds. Cached data for one competition should never be removed by a download of another. Each download should only clear that competition's own outdated rounds.

In both round-download paths the service stamps every row it writes with the pass's `timestamp`. It then deletes from `round` every row whose `update_timestamp != ?`. The current-round path uses `internalCompetitionId` and the league path uses `internalCompetitionIdLong`. Neither delete is scoped to the competition, so any row from another competition carries an older stamp and is swept away. The existing comments even say so explicitly. That is the whole cause: the stale-row cleanup runs against the whole table.

The fix I want is to add `competition_id = ?` to both where clauses and bind the internal competition id used for that pass. I'd rather scope the existing delete than rework the scheme, for example by deleting before insert or by tracking ids. The timestamp comparison already handles stale rounds within a competition correctly, and narrowing its reach is the smallest change. The ordering note still holds. `proceedWithSingleRound` runs after the delete and sets `server_update_timestamp`, not `update_timestamp`, so the rows it touches keep this pass's stamp. Both comments need rewording so they no longer describe the cross-competition wipe. I should also confirm that the column in `round` really is named `competition_id` and holds the internal id rather than the remote one. The notify URIs are already built from the internal id, which suggests it is, but that needs a check.

The test should download a Ligue 1 league first and record its round count. Then it downloads the current NBA round and asserts that the Ligue 1 count is unchanged. After that it downloads Ligue 1 again and asserts that the NBA round count still matches. Together these cover both directions and both code paths.